The device settings page handles row taps with an inline listener that compares the tapped view against a handful of fields. It can only start toggles, a dialog or a task. It cannot open the other pages a row should lead to, such as device details or the door-lock home. After any switch succeeds, the whole page re-renders.

The wanted outcome has three parts. Each row should do its proper action, whether that is opening a page, toggling a setting, showing a dialog or starting a task. A successful switch should redraw only its own button. The page's creation should remain open to the app's aspect-based hooks. The page must keep working when its device data is refreshed.

Today the page builds itemClickListener inline, inside the method that starts loading once deviceInfo is known. It checks identity against encryptButton, modifyPasswordLayout, offlineNotifyButton, mChildLockBtn, refreshImage, ptzFlipLayout and wifiLayout. Each match calls a private method or starts PtzFlipTask or DeviceLoginTask. switchDeviceStatusListener is also inline. Its success callback calls updateViews(), which re-renders everything from deviceInfo. Its failure callback does nothing.

The dispatch keyed on view identity is the limit. It cannot grow to cover rows that lead to other pages without becoming a long chain of field comparisons. The full redraw on every switch is also heavier than needed. I want the click handling to switch on the view's id and open the matching page for rows that navigate. I also want the switch listener to redraw just the button it toggled: the tone button, the status lamp button or the route status light button.

I'm moving both listeners into their own classes, DeviceSettingActivity$1 and DeviceSettingActivity$3. There is also a nested $3$1, which is probably a callback that one of the click branches starts. Why they carry those names is unclear to me, but the page refers to them that way. Keeping them inline would leave the activity's long body even longer. Because they no longer sit inside the activity, they need a way in. I'm adding static accessors that take the activity and return deviceInfo, cameraInfo, deviceModel, channelNo, mClockInfos, the switch listener and the three status buttons. Matching static wrappers forward to showModifySafeModeDialog, toggleEncrypt, toggleOfflineNotify, toggleChildLock and loadClockInfos. A few accessor names, such as getChannelNo2 and createDeviceToneButton, read oddly for plain getters. I'll keep them, since the listener classes call them by those names. DeviceLoginTask and PtzFlipTask drop private so the listener class can still construct them.

For onCreate, I'm adding a static performOnCreate(activity, savedInstanceState, JoinPoint). It is what the aspect closure DeviceSettingActivity$AjcClosure1 runs, and it simply calls activity.onCreate. That needs the org.aspectj.lang.JoinPoint import. How this interacts with the weaving around onCreate still needs a look on my side, so that creation runs exactly once.

There are several edge cases. The refresh task replaces deviceInfo and recomputes the model and first camera. So the listeners must read through the accessors at click time and never hold on to values captured when they were built. Otherwise a tap after a refresh would act on stale data. The click listener is still only created after the deviceInfo null check, so the accessors should not see a null device on that path. A failed switch must leave the views untouched, as it does now. A successful switch must redraw the right button for its type, and must not fall back to redrawing nothing. updateOnlineParent still has to follow updateViews on refresh, because it reads the visibilities updateViews sets.

Tests should pin down several behaviours. Each row's id leads to the same toggle, dialog or task it does today: encryption, safe-mode dialog, offline notify, child lock, clock reload, PTZ flip and device login. Rows that navigate should open their pages with the device serial. A switch success for each type should update only that button's state. A failure should change nothing. After a background refresh replaces deviceInfo, a tap should use the new object. Creating the page through the aspect path should still register the EventBus subscriber once.